The view binding classes for fragments such as the general tab have no way to be inflated against a parent container. That means fragments cannot pass their container and get correct layout params when they inflate. I want each binding to accept a parent and an attach flag, like standard view binding does.

FragmentGeneralTabBinding today only offers bind(View). That method looks up the child views and throws a NullPointerException naming the missing resource when one is absent. It has no inflate overload that takes a ViewGroup, so a fragment's onCreateView cannot pass its container. Inflating with a null parent drops the layout params from the root element. I plan to add the usual three-argument inflate(LayoutInflater, ViewGroup, boolean). It inflates layout 2131558525 against the parent with attach set to false, calls parent.addView only when attachToParent is true, and then returns bind(root). That keeps the lookup and error reporting in one place. It needs the ViewGroup import.

The same overload has to go into the sibling bindings too, such as login, funds details, transfer SCA and manage alerts, so the API is consistent. An edge case is a null parent with attachToParent true: that would throw a NullPointerException at addView. A test should check that attach true adds the root to the parent exactly once, and that false leaves the parent untouched.